The comment screen is not reachable from a post's comment list yet. Tapping "reply" on a comment should open that comment's screen at its newest reply with the reply field focused, so the user can type right away. Tapping "see replies" should open it at the top with the field unfocused, for reading.

Today `onReplyButtonClicked` runs the base handling and then calls `navigateToCommentDetails(comment, true, openInputField = true)`. `onSeeRepliesClicked` emits `SeeRepliesButtonClicked` and then calls it with `withReactions = false, openInputField = false`. Those flags describe reactions and an "open" input field. The comment screen now being registered in the graph takes different options: a reply to open at, whether to show a button to the post, whether to scroll to the latest reply, and whether to focus the reply field. So `navigateToCommentDetails` in the base view model probably has to take `scrollToLatestReply` and `focusReplyInputField`, both defaulting to false. Its constructor parameter also reads better as `feeds`, since `post.commentsFeeds` is plural. I still need to check that base class and every other caller.

I'm using named arguments for the reply path, because a bare `true` was already unclear. For "see replies" I'm relying on the defaults, so those defaults must really be false.

Tests should check two things. Replying lands on the comment screen with the newest reply in view and the focus in the reply field. "See replies" lands at the top with no focus and still emits its event.